Checking in on a mission card can crash the mission challenge screen. This happens when the tapped card has been scrolled out of view or recycled before the check-in response comes back. The card should update in place when it is still on screen. When it is not, the missions should still refresh without a crash.

When the check-in request succeeds, the handler for mRequestCheckin looks up the card using binding.rvList.getChildAt(clickListItemPosition). getChildAt indexes the list's current child views, not adapter positions. Once the list scrolls, the index points at the wrong card or at nothing. A null child then throws on the findViewById chain, and that is the crash. The lookup needs to resolve the adapter position to its view holder through the inner RecyclerView, rvCustomList. Then it takes itemView and finds clType2ListItem from there.

findViewHolderForAdapterPosition returns null when the item is not bound on screen. rvCustomList itself is probably nullable. So I use safe calls all the way down. If any step yields null, I skip the in-place update and call missionAndRankFragment?.callMissionAPI(), then return. The reload rebuilds the card with the checked-in state anyway. A test should cover three cases: the visible card gets updated, an off-screen position triggers a reload without a crash, and a scrolled list updates the correct card.